The Facebook photo grid fragment is hard to read and maintain. Its lifecycle overrides, argument and context lookups and logging calls all go through short, unclear names like T1, S1, d2, l2, X0, Z0, S0 and i.a.a_2, so nobody can tell at a glance which fragment callback is which or where log output goes. Other fragments in the app, such as the crop screen, already use the standard Fragment callback names. This one should do the same and log through Timber. Its behaviour must not change: album loading, selection, the done result and state saving stay the same.

Right now the photo fragment overrides methods called S1, T1, d2 and l2. From their bodies they are the options-menu creation, view creation, menu item handling and instance-state saving callbacks. Inside them it reads arguments through X0(), gets a context for the adapter through Z0(), and reaches the hosting activity through S0(). Its JSON parse failures and the bad-token case log through i.a.a_2.h and i.a.a_2.g. The behaviour is fine. The problem is that none of these names say what they do, and CropFragment already overrides onCreateView by its real name, so the codebase is inconsistent.

The fix is a rename to the standard androidx Fragment API. T1 becomes onCreateView, S1 becomes onCreateOptionsMenu, d2 becomes onOptionsItemSelected and l2 becomes onSaveInstanceState, each existing super call renamed to match. X0() becomes getArguments(), S0() becomes getActivity() and Z0() becomes requireContext(). I keep @Override on each method, so the compiler confirms every renamed method really overrides a Fragment callback. A typo would then fail the build instead of quietly leaving a callback that never runs. I leave W2(true) alone. Its role here is unclear, and renaming it is not needed for this work.

For logging, the two-argument h(e, message) calls in the JSON catch blocks line up with Timber.e(e, message). The single-message g call for the unexpected token condition lines up with Timber.w. The message strings stay exactly as they are. I write the fully qualified timber.log.Timber so I don't need to touch the imports. I could have wrapped the old logger behind a small helper instead. But calling Timber directly matches what the gallery and crop fragments move to, and it keeps one logging path across the Facebook screens.

Edge cases. requireContext() throws if the fragment is detached, where Z0() may have returned null. In onCreateView the fragment is always attached, so this makes no difference in practice and fails loudly if that ever stops being true. getActivity() can return null in general. It is only called from onOptionsItemSelected, which runs from menu events while the fragment is attached, so onBackPressed, setResult(1060, ...) and finish() behave as before. getArguments() can still be null, and the existing null check keeps albumId null in that case.

The same rename has to happen in FacebookGalleryFragment: onActivityResult, onCreateView, onOptionsItemSelected, onSaveInstanceState and the login cancel and error logs. It also has to happen in CropFragment's context and resource lookups and in TosFragment, where m1() becomes getResources(). Code comments that still mention T1 as the reader of saved state will probably need updating so they point at onCreateView. Any other fragments using the same short names still need a look.

A test should pin down that the behaviour survived the rename. When the arguments contain PARAM_ALBUMID, the fragment loads that album. Saving state writes the "extra_photos" and "extra_selected_photos" keys. Choosing menu_facebook_done sets result code 1060 with the selection under "photo_list" and finishes the activity. The home item calls onBackPressed. A fragment-scenario test that drives recreation and the menu items covers all of this.